Several methods in RGSFacade store the result of `getClient().invoke(...)` in a local `response` variable and then return it on the next line, for example the `xtReconcile` and `xtJPSJackpotReconcile` calls. This is redundant and adds clutter. Simplify these methods with no change in behaviour.

Right now, in the methods that call `xtReconcile` and `xtJPSJackpotReconcile`, the result of `getClient().invoke(name, params)` goes into a local `RGSResponse response`, and that variable is returned straight away. It is never read, logged or changed in between. Static analysis probably flags this as an immediately returned local. The fix is to return the invoke call directly. The try block stays, and the catch still turns a `DataException` into an `RGSException` carrying the same message, so callers see the same results and exceptions.

I keep this a plain inline return. I am not pulling the try/catch wrapping into a shared helper, because that would go beyond a cleanup. Other places in the class or project likely follow the same pattern and need a look under the same rule. No new test is needed. Existing tests should confirm each method still returns the client's response unchanged and still maps `DataException` to `RGSException` with the original message.